When the tray combo box in the TrayAlignment panel is repopulated, clearing its items fires action events with no selection. The tray listener then asks the model to find an alignment for a null tray. Repopulating the list should not reach the model with an empty selection.

Right now the cbTray action listener casts cbTray.getSelectedItem() to TrayInfo and passes it to m_model.findTrayAlignment together with the page orientation. It does this with no check. The repopulation helper calls comb.removeAllItems() before re-adding the sorted items, and its own comment admits that this fires action events with a null selection, which the listener passes straight to the model. The model probably can't do anything useful with a null tray, so I'll make the listener skip the call when the selected item is null. I'm guarding at the listener rather than suppressing events in the helper, because the helper is generic over combo boxes and other callers may depend on its events.

The comment in the helper needs updating to say the tray listener now drops these events. Any other combo listeners fed by the same helper still need a look for the same null issue. A test should repopulate the tray list and confirm findTrayAlignment is never called with a null tray. It should also check that choosing a real tray still triggers the call.